When saving the event log fails partway, for example because the write throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether or not the write succeeds, while errors are still printed and swallowed as they are today.

saveEventLog builds a file named after the current time in the pictures directory, opens a FileOutputStream and writes eventLog as UTF-8 bytes. Then it calls close, and all of this sits inside one try. If getBytes or write throws, control jumps straight to the catch, so close never runs and the descriptor stays open until the garbage collector finalizes the stream. Repeated failed saves could pile up open handles.

I'll declare the stream before the try with a null start value, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself fails. close can throw too, so it gets its own try/catch that prints and drops the error, which keeps the method's contract of never throwing. try-with-resources would be tidier, but it needs API 19 on Android, so I'll use the explicit finally form. A test should force a write failure and check that the stream still gets closed.